The exam question score table crashes when the exam pattern has not been set yet, because the code assumes the value is always present. Instead, an exam with no pattern should be handled like an old exam and get the old column layout. The screen should then render rather than crash whenever the pattern arrives late or is missing.

In ExamQuestionScoreTableViewModel, examPattern.value is read with a non-null assertion in two places. One is the header-building branch that chooses between the separate-rank-column layout and the other layout. The other is isNewExam(). Both compare the value against 3. If the LiveData has not been populated, for example because the table is built before the exam detail loads or because the backend omits the pattern, the assertion throws and the screen crashes. The comments even document this as required behaviour.

I will treat a missing pattern as 0 in both places. That makes the comparison false, so the exam falls back to the old layout. This fits how the nearby multi-school flag already treats null as false. Guarding with an early return would leave the table empty, so a default is better. Tests should pin down that a null pattern gives the old headers and makes isNewExam() false, and that 2 and 3 still split at the boundary. Both comments need rewording to match.